Across the codebase, Android API levels and platform values are written as bare numbers: SDK_INT checks against 26 or 33, @TargetApi(21) and (26), and a removal-reason code of 2 in the notification listener. A reader has to know by heart which release or constant each number means, and a typo would pass unnoticed. The code should use the platform's named values everywhere, so intent is obvious, without changing behavior.

In FolderNotificationListener, getAllSnoozedNotifications carries @TargetApi(26). getInterruptionFilter, getListenerHints and getRanking each carry @TargetApi(21). The startup pass over current notifications only calls getAllSnoozedNotifications when Build.VERSION.SDK_INT >= 26. When a notification is no longer active, only the removal reason is saved, through updateRemoveReasonInEntity(key, 2). Each of these numbers matches a named platform value: 21 is LOLLIPOP, 26 is O, and 2 is NotificationListenerService.REASON_CANCEL. The literal 2 is the worst case. The file already uses REASON_SNOOZED by name in the startup pass, so a raw code in one spot looks like a different kind of value.

I'm swapping each literal for its Build.VERSION_CODES or NotificationListenerService constant. I'm not adding local constants or helper wrappers, because the framework names are already the shared vocabulary and lint understands them. Because each name resolves to the same int, the >= comparisons, the annotation targets and the stored reason value all stay the same. Rows the repository has already stored keep their meaning. I will double-check that REASON_CANCEL is the intended meaning of 2, and not merely an equal number, before relying on the name.

The same cleanup is applied elsewhere, for example turning the >= 33 checks in the OOBE, WebView, MoEngage and Inmobi code into TIRAMISU. Other files probably still hold bare levels, and I will grep for them. No new test is needed for behavior. If one exists for the removal-reason path, it should still expect the stored reason to equal REASON_CANCEL.